The pipeline log WebSocket at /api/pipelines/{id}/logs/stream opens but sends nothing, because the stream is always empty. Users want to follow a pipeline's log live: each new line as it is written, until they disconnect. A pipeline that does not exist should get a clear close code rather than a silent empty stream.

Right now LogStreamResource injects LogStreamingService but returns an empty Multi from onOpen, since nothing can stream yet. I'm giving PipelineService a streamLogs(Long id, BooleanSupplier open) that returns a Multi<String>. It hands LogStreamingService.follow a reader that asks each environment for the lines since a given Instant and takes the first non-null result. The resource calls it with connection::isOpen, so polling stops once the client leaves. An undeployed pipeline returns null at first and gets lines once it runs. Unknown or non-numeric ids are closed with 4404.

PipelineService is an intercepted, application-scoped bean, so its client proxy needs a streamLogs override that delegates, and the subclass needs one that goes through the interceptor chain. Without these, callers would skip the delegate and the @Transactional handling. The imports for Multi and BooleanSupplier go in too. A test should check that lines arrive in order and that streaming stops once open returns false.